When the torch button in the scanner screen is tapped, the flash mode and the button label change, but the torch listener on the scanner view is never told about the new state. Anything that depends on that listener to follow the torch stays out of step with the camera. Each tap should report the new torch state, on and then off, to that listener. Separately, a successful scan with the beep sound configured as 0 should not create a beep player, and the scanner tests should check both behaviours.

Today `FlashToggleListener` flips the torch by calling `cameraManager.setTorch(torch)` when a camera manager exists, and nothing else. The capture handler on `cameraPreview` appears to have a message, number 7, that hands a torch state to the torch listener. The toggle never sends it, so the listener on `scannerView` stays silent while the flash mode really changes.

I want the toggle to post message 7 with the boolean through `cameraPreview.handler.obtainMessage(7, torch).sendToTarget()`, right after setting the torch. I could call the listener directly from the click handler, but going through the handler probably keeps torch updates on the same path and thread as the handler's other messages, so the listener sees them in order. The handler can be null if the preview has not started or has already been torn down. In that case I skip the message rather than crash. The torch call itself keeps its existing null check on `cameraManager`.

In `ScannerActivityTest`, the torch test already gives the camera OFF and TORCH flash modes and taps twice. Before the taps it should set `scannerView.listener` to collect every value it receives. Because delivery goes through a handler, the test has to idle the main looper before asserting that the list is exactly true, then false. The success test should also assert that `scannerView.beepManager` is null after a QR result. The configured beep sound is 0, so a successful scan must not create a beep player.